The home screen fires several network requests when it opens: the blood request list, dropdowns, social banners, and a service request. If the user navigates away before a reply arrives, the response handler still runs against a fragment that is no longer attached to an activity. That can crash the app or touch views and context that no longer exist. Replies that arrive after the user has left the home screen should be ignored quietly, so switching screens mid-load never crashes or misbehaves.

In HomeFragment, each Volley JsonObjectRequest takes a response lambda that goes straight into parsing and reacting to the reply. This applies to getBldReqList, the two dropdown calls against Constants.dropdowns, getBannerData, and the Constants.REQUEST_SERVICE call. Volley delivers on the main thread whenever the network answers, whatever the fragment's lifecycle state. Once the fragment is detached, getActivity() returns null. Any Toast, adapter, or context use inside those handlers probably fails then, which is likely the source of the crashes.

The smallest consistent fix is a guard as the first statement of each response lambda: if getActivity() is null, return. The same pattern is going into EventsFragment, BloodBankFragment and RequestDetailsFragment, so keeping one idiom everywhere is better than inventing something local. I could instead tag the requests and cancel them from the queue in onDestroyView or onDetach. That would mean threading tags through every call and trusting cancellation to cover replies already queued for delivery. A check at the moment of delivery is simpler and covers that case too.

I'm only guarding the success listeners here. Whether the error listeners in this file also touch the activity still needs a look, and they should probably get the same treatment. Note that getActivity() being non-null does not prove the view still exists, so this guard covers the detached case, not every gap after onDestroyView. A test should start each request, detach the fragment before the response is delivered, then deliver a 200 reply and confirm nothing throws and no UI work runs.